When the app is started through the Robolectric start program, the main screen it prints is not in the app's default language, Persian, as a real device would show it. The printed screen should match what users see on a device.

The start test currently calls launchMain(), takes the activity from the returned controller, and waits for bottom_navigation to appear. Then it prints the screen. On a device the default language, Persian, applies at once. Robolectric's resources, though, apparently resolve that language only after the qualifiers have changed at least once. So the first-launch activity renders with the wrong strings, and the dump misrepresents the app. Forcing a locale qualifier directly would hard-code the language into the test. That could also drift from whatever the app's own default-language logic does.

Instead I want to do what the host would do: keep the controller, change the qualifiers with RuntimeEnvironment.setQualifiers using a harmless "+navexposed", and call controller.recreate(). That pushes a configuration change through and rebuilds the activity. I then wait and print against the recreated activity, not the original one. A check worth pinning is that the printed main screen shows Persian text.